When the search is started again before the previous request has finished, for example with a new keyword, a changed year range or a quick load-more, the older request can still finish later and take over the screen. It may show results for a query the user has already replaced, or mix them into the current list, or show an error for a search that is no longer active. Only the latest search should be able to update the results or the failure state. Results from earlier, superseded requests should be dropped without any visible effect.

Right now the search method starts a background thread that assigns the fragment's shared `n_list` field directly. It reads `pagenum` while the thread runs and then posts a bare message 3 or -3. `processHandlerMessage` assumes that whatever is in `n_list` belongs to the current search. With two requests in flight, each thread writes the same field, and both messages are handled, so the slower one wins. There is also a quieter bug. When `getWanfangSearchData` throws, the thread posts -3 and then carries on to the `n_list` check. If `n_list` still holds an earlier non-empty page, it posts 3 as well.

I want each request to be identifiable and self-contained. I'll keep a counter on the fragment and increment it on the UI thread each time a search starts. The thread captures that sequence number and a copy of `pagenum` at launch time, so a later page change can't alter which page it fetches. The thread loads into a local list and passes that list in the message, with the sequence number in `arg1`. `n_list` is assigned only on the UI thread, and only when `arg1` matches the latest sequence. Cancelling or interrupting threads would be heavier and wouldn't stop a late network reply from posting. Tagging messages is simpler and fits the existing handler. After the exception path sends -3, it returns, which fixes the double message.

The counter's first real value is 1, so `arg1` of 0 never comes from this search path. In the -3 case I'll let `arg1 == 0` through unconditionally. Other places probably still send a plain -3 via `sendEmptyMessage`, and those should keep behaving as before. I still need to check which callers do that. The -3 branch keeps deciding between the error panel and stopping load-more from the current `pagenum`. That is fine, because a message from this search path that reaches it is from the latest request.

Tests should cover three cases. First, start two searches, deliver the first one's success after the second, and check that the list shows only the second's data. Second, a stale failure must not show the error panel over current results. Third, an exception from the fetch must post only -3 and never 3. A plain -3 with `arg1` 0 should still be handled.